If the comments screen is open on a picpal that the app has not stored locally yet, for example one that was just finished, a new comment broadcast for that picpal should leave the screen running. It must not close the screen or bring it down. People reach comments from several places, and a picpal can be known to the server before the local store has it. Today that case seems to end the screen. It should behave the same as it does for a stored picpal, and a regression test should cover it.

When a comment broadcast arrives, CommentListActivity probably looks up the picpal in the local store by the iPicpalId it was started with. It then uses the result directly, or treats a missing record as a reason to finish. I still need to check that handler to be sure which. A picpal that Bob has just finished with Cid can exist on the server while the app still has no row for it. The first new comment then hits a null record, and the screen ends in the middle of the user's reading. My fix is to make the handler tolerate the missing record. I won't force the picpal into the store first, because the screen has no need for that. I'll check that the comment list still comes from the server for that id.

The test should build CommentListActivity on its own with iPicpalId set to the new picpal and iMode set to "view". Before that, Cid posts a comment through social/comment. The test then fires solmeraBroadcastUtils.broadcastCommentMessage for that id, settles for a while, and asserts that the activity is not finishing. It should go straight to the activity rather than through Home. If Home were open, Home's own broadcast handling might store the picpal and hide the bug. Building the activity directly needs Robolectric.buildActivity.

Because this test never opens Home, iHome stays null. The shared tearDown calls Harness.closeHome(iHome) unconditionally, so it needs a null check. The server should still stop in every case. The existing tests open Home and are unaffected by that guard.